The system SDK's feature modules (security settings, key management, scanner callback and the device-manager handoff) need to reach the FT-POS system service that the binder connects to. Today the binder keeps the bound service manager to itself, so those modules have no sanctioned way to get it. They also cannot tell whether it is gone after the remote process dies. The binder's logging also still goes through the logger's old instance methods. The binder should expose the current service manager, or null, to code in its package, and its log calls should match the logger's static API.

Right now PosServiceBinder holds the bound interface in a static `service` field. `onServiceConnected` fills it by wrapping the incoming IBinder with `ServiceManager.Stub.asInterface`, links a death recipient, then counts down `bindLatch`. `binderDied` takes the class monitor, unlinks, and clears the field. `onServiceDisconnected` nulls it. `bindService2` runs under the class monitor. If not yet bound, it creates the latch, builds the intent for `com.ft.possystemapi.server`, and waits on the latch. It returns 1 on success, -1 on interruption, -2 on any other exception, and 1 straight away if already bound. Nothing outside the class can read `service`, and the certificate, scanner and key modules and the SDK entry all need it.

I am giving the binder a small package-private static accessor. It returns the field while holding the same `PosServiceBinder.class` monitor the death recipient uses to clear it. I prefer this to widening the field's visibility. Writes stay inside the binder, and readers see a consistent value relative to the death handling. Package scope is enough because the entry class and the module implementations sit in the same `gedi` package. The SDK entry calls it to hand out the IC card service binder. The certificate, scanner and key modules call it and wrap `getSecurityService()` as a `PosSystemService`. A second module family goes through `PosServiceConnector` instead, so it does not depend on this accessor.

Null handling is the main edge case. Before the first bind, after a disconnect, or after the binder dies, the accessor returns null. Each caller has to decide what that means. The modules throw a RemoteException saying the service is null. The device-manager getter just returns null. The accessor must not try to rebind on its own; binding stays the job of `bindService2` via the SDK's `getInstance`.

Locking needs care. `bindService2` keeps the class monitor for the whole `bindLatch.await()`. A call to the accessor from another thread during a first bind will therefore wait until the connection comes up or the wait ends. That seems acceptable, since the value would only be null before then. It must never be called from the connection callbacks. `binderDied` already takes the monitor, so it would also wait out a concurrent bind. Because `onServiceConnected` does not take the monitor, the latch can still be released, and there is no deadlock.

The other part is the logging. Every call here uses `PosSysLogger.getInstance().d/e(...)` and `getInstance().getCaller()`. The logger probably now offers static `logDebug`, `logError` and `getCallerLocation`, and the other files are moving to that form. I still need to confirm those signatures take the same tag/method/message triple. I will switch each call one for one. Tags, method names and message text stay exactly as they are, and the same calls stay at debug or error level, so the log output is unchanged apart from how the caller string is produced.

A test should pin down that the accessor returns null before any connection and returns the wrapped interface after `onServiceConnected`. It should return null again after `onServiceDisconnected` and after `binderDied`. It should also confirm that a second `bindService2` returns 1 without rebinding. On the module side, a call with no bound service should raise the "PosSystemService is null!" RemoteException rather than crash.